Several UI test classes each carry their own private copies of the same view-finding helpers. StaffLoginTest, StaffShopManagementTest, ShopperShopTest and the shopper job steps all do this. The copies exist because the shared TestApp finders do not see dialogs that fragments open on their own child fragment managers. The copies have drifted: some trim texts, some wait with different settle times, and some report failures better than others. I want one set of finders, taps and typing steps in TestApp that reaches those dialogs. Every test should use it, so a fix to dialog lookup lands everywhere at once.

StaffLoginTest defines its own lookup chain today. `all` walks every fragment and its child fragments, and `roots` collects the activity's decor view plus the decor views of every `DialogFragment` whose dialog is showing. `views` flattens those roots through `TestApp.views` and keeps only shown views. On top of that sit `texts`, `find` (the last shown view with an id), `tap` (click, then settle, with a default of 500 ms that some calls raise to 1500) and `type` (open an edit dialog from a button, set `dialog_edit_text`, press the agree button). The comment explains why: the staff screens open dialogs on the fragment's own manager, so a search that starts from the activity's fragment manager alone misses them.

The same idea appears in at least three other places, each written slightly differently. StaffShopManagementTest trims texts and drops empty ones. The shopper steps throw an `AssertionError` that lists what the screen shows. ShopperShopTest has its own `dialogViews` and `dialogTexts`. This duplication is the real problem. The helpers belong in TestApp, and TestApp's `tap`, `find`, `texts`, `type` and dialog lookup should reach child-manager dialogs directly. I'd rather fold the reach into TestApp than add yet another per-class wrapper, because the child-fragment walk is a fact about the app, not about any one test.

In this file the work is mostly mechanical. Each private helper goes and each call becomes its TestApp counterpart: `TestApp.type`, `TestApp.tap(a, id, ms)`, `TestApp.find<T>`, `TestApp.texts`. `openLogin` already uses `TestApp.tap`, and that stays. Two spots need care because they relied on the old `views` filtering to shown views. `onMenu` checks that no `ProgressBar` is visible, and two assertions check whether a given id is on screen: the admin badge and the absent point spinner. For those I'll use `TestApp.allViews(a)` with an explicit `isShown` filter rather than assume the shared list is already filtered. Without the filter, a hidden spinner or a gone progress bar would flip the result.

There are edge cases to check in TestApp before relying on it. First, `find` must still pick the last matching view, so that a dialog on top wins over the screen beneath it. `dialog_edit_text` and `confirm_agree_button` depend on that. Second, `tap` by id needs a settle-time parameter, because the login and confirm taps here wait 1500 ms, while the default elsewhere was 500 ms here but a plain `settle()` in StaffShopManagementTest. Third, `texts` may trim and drop empties, as the StaffShopManagementTest copy did. Every check here compares whole strings such as "店舗QRコード" or "来店回数：3", so trimming is probably harmless, but I'll confirm that no expected string carries spaces at its ends.

Other files change with this one. StaffShopManagementTest drops its copies and calls the TestApp versions. The shopper object keeps only its own `type`, delegating to `TestApp.find`, and moves `see` and `tap` to TestApp. ShopperShopTest switches to `TestApp.dialogTexts`. TestApp itself gains whatever is missing from that set; I still need to look at which of these it already has and with what signatures.

For tests, the existing suites are the proof. Staff login, the saved and auto-login switches, the web hand-offs, the QR scan routing and the point grant must all still pass unchanged in what they assert. They exercise dialogs on child managers: the edit-text dialogs, the confirm dialogs and the QR reader's `dialog_qr_reader`. If TestApp's lookup missed those dialogs, `scan` and every `login` would fail at once, which makes them good guards for the shared walk.